The restart lambda that re-invokes the long info card no longer matches the card composable. It calls it with the old parameter names (bright, backCol, foreCol, shadowColor) and raw composer, changed and mask arguments. The stored content is also typed as a composable slot, but the card now takes a click callback. The lambda should re-call the card with the same captured arguments so recomposition works again.

Today ComposeContentLambda2.invoke calls InfoCardLongType1 directly. It passes data, bright, backCol, foreCol, borderColor, shadowColor and onClick by name, then the composer, updateChangedFlags(flags or 0x1) and flagsMask. That is the low-level calling shape. The card's current signature takes data, onClick, modifier, containerColor, contentColor, cardBorderColor, iconsColor and isAdaptiveShow, with real Color values. The sibling lambdas for ShowContent, UserInfoTextPhoneType2 and Separator are moving to the same pattern. I will wrap the call in restartComposable with the composer and the forced changed flags, and call the card at source level. flagsMask is no longer passed.

The captured colors stay Long. I convert each one with Color(x.toULong()) so the packed bits carry over unchanged, and that needs the Color import. The content field's type becomes (InfoCardLongData, Boolean) -> Unit because it feeds the card's onClick. The stored onClick feeds isAdaptiveShow, which is probably a Boolean, though its declared type still needs a check. Those field names read oddly against their targets; I keep them as they are so constructors elsewhere don't change. The composer parameter is nullable, so composer!! will throw if a null ever arrives. Whoever builds this lambda must now pass a callback of the new type. A test should invoke the lambda and check that the card receives the same data, callback and adaptive flag, and colors equal to the stored Longs.